Analytics calls to GioApi are obtained in several inconsistent ways across the app: GioHelper.create, getApi, get and getService. This makes tracking code hard to read and maintain. Every call site, including the decoration-company virtual phone dialog, should obtain the GioApi instance through one consistent, clearly named entry point.

Right now DecoCompanyVirtualPhoneDialog gets its tracker with GioHelper.create(GioApi::class.java) inside the dialPhoneLiveData observer. Elsewhere the codebase reaches the same thing through GioHelper.getApi, GioHelper.get and GioHelper.getService. Those are four names for what is probably one operation: handing back a proxy for the GioApi interface. The spread makes it unclear whether the variants behave differently. I am settling on ApiProxyFactory.getProxy, since the name says what it returns. I am not choosing one of the old GioHelper aliases, because each of them would still leave the question of what the others mean.

In this dialog only the import and the line that obtains gioAPI change. How dec_uid and act_from are computed, and the handling that reports a missing or empty from as "decoration_homepage", stay as they are. I also have to switch the other callers, both Kotlin and Java, and replace their GioHelper imports. I still need to check that getProxy returns an instance that behaves the same as what create returned, such as caching or thread use. A test should confirm that the dial-phone event still fires with the same arguments.